On the unvisited-statistics screen, tapping the sort toggle in the top-right corner changes the label, but the list does not come back in the other order. Tapping it should reload the list from the first page, reversed, and tapping again should restore the original order.

The toggle on topRightLL in LogNovisitActivity flips order between "1" and "2" and status, sets adapter to null, and starts a new logStatTask. That has two problems. First, getNovisitData never sends order, so the server cannot know which way to sort. Second, the task increments pageNo before each call, so the toggle asks for the page after the one already loaded instead of page 1. I'll add an order parameter to getNovisitData, put it in reqMap, and pass order from the task. The toggle will then call doRequest(), which probably resets paging the same way the first load does, instead of clearing the adapter by hand. I still need to confirm that.

The test should tap the toggle, which is probably the layout_search view, and wait until the two towns appear reversed (东岭镇 before 石桥乡). Then it should tap again and wait for the original order, which also shows that page 1 is reloaded each time.